MentionState keeps its text, mention ranges, group members, popup visibility and matched targets in fields typed as a project-local MutableValue. Every read and write goes through a cast to a separate SnapshotValue type. This indirection hides the fact that these are ordinary Compose state holders. It also keeps the class out of step with the rest of the UI code, which is moving to the standard Compose runtime state interfaces. The wanted outcome is that mention state is declared and accessed as regular Compose mutable state. Observable behaviour must stay exactly the same: mention adjustment, target matching, the popup and insertion.

Today MentionState declares five public fields as MutableValue. These are mentions, groupMembers, selection, mentionVisible and mentionTargets, and the comments note their element types. Every access casts the field to SnapshotValue before calling getValue or setValue. This happens in getMentions, getSelection, the text-update path, the filter loop that reads groupMembers, the mentionTargets write and log line, the visibility update, and the insert path. The field type says one thing and the access type says another. A reader has to trust that every MutableValue instance really is a SnapshotValue.

The need is consistency with the Compose runtime. Other classes in the same effort are switching from local wrappers to androidx.compose.runtime.MutableState. ActionDispatcher, DispatchingAction, NoticeUiKt and PinnedMovieButtonView all get this change. In ActionDispatcher, where code only reads, it uses State. The state objects are probably created with mutableStateOf, as elsewhere in the UI. If so, MutableState is their real interface, and getValue and setValue on it behave as the current calls do.

My plan is to import MutableState and retype all five fields as MutableState. Each SnapshotValue cast becomes a MutableState cast, and the local mentionVisibleState variable is retyped to match. I keep the redundant casts rather than dropping them. Dropping them would be cleaner, but keeping them makes the edit a pure type substitution at each call site and matches how the sibling files are handled. I considered declaring the fields as the narrower State interface. I reject that because every field except groupMembers is written in this class, and a State type would force casts back to a mutable type at each write. I also leave the raw, ungenerified types as they are. Adding generics would ripple into callers that read these public fields, and that is a separate change.

The ordering inside the text-update method must not move. prev is read from getSelection before the new text is stored, because adjustMentions needs the old text and selection. After that the mentions are recomputed, and then the targets and visibility. The empty-members case must keep letting only "ALL" through. Visibility must stay exactly "targets not empty". In the insert path, the selection is set and the popup is hidden before the new GiftCount is appended, unordered, to the mention list. None of this logic changes; only the types do.

Anything that constructs MentionState, or reads these public fields from outside, probably still refers to MutableValue or SnapshotValue. Those call sites still need a look, and the constructor body must produce objects that satisfy the new field type. If the constructor builds them with mutableStateOf, it already does. If some local type is used there, that type has to change too.

A test should build a MentionState with known group members and feed text containing "@name" and "@ALL". It should check that mentionTargets holds the valid names, that mentionVisible flips to true, and that it returns to false once the targets are empty. A further case should insert a mention and confirm that the selection is updated, the popup is hidden and the mentions list has grown by one. Another should edit the text before an existing mention and confirm the range shifts. Reading the fields as MutableState in the test also confirms the runtime type matches the declaration.